The Compose lambdas in the app cast their composer argument to an unclear internal type named g1.s_2 (or s_2) rather than to Compose's own Composer type. That makes the code hard to read and ties it to an opaque name. Callers should instead see the standard Composer type, with no change in behaviour.

Today SettingsListLambda.invoke casts its first argument to g1.s_2 and passes it as the composer into TwoFactorSettingsUi.securitySection. The flags it passes on come from g1.t_2.L(1) no matter what the caller supplies. The name g1.s_2 tells a reader nothing. The object really is the Compose runtime's composer, so I want to cast to androidx.compose.runtime.Composer and add that import. The same swap is needed in the sibling lambdas across app.games, app.extensions, app.chat3, app.settings, app.schedule, app.comments, app.ui3 and app.ui5. In the two app.schedule files the now-unused app.snapshot.s_2 import goes as well.

I am changing only the declared type. The L(1) flag computation and the argument order stay as they are. securitySection's composer parameter probably has to accept Composer too, and I still need to check its signature. Otherwise this call won't compile. A test should check that invoking the lambda with a Composer still reaches securitySection with flags L(1). It should also show that passing anything other than a Composer throws ClassCastException.